The heat map part of the statistics feature has no end-to-end check. The real flow needs to work and stay working: open a camera's live view, go to statistics, choose the heat map from the guide, see an empty status for the last hour, switch to a week, get a picture-sized overlay that is red where people were counted most and clear where nobody was, and save it to the album with a confirmation tip. The heat map screen's right title-bar action should read "full screen" rather than "generate", and the event snapshot picture should load through the app's own image loader.

Today the chart jobs test only covers passenger statistics. Its tearDown resets ShadowIPCAppContext and nothing else. The stub cloud can add devices and save an account, but it probably cannot hand back per-block people counts for a camera, so ChartHeatMapActivity has nothing to draw from. I want the stub to accept a seeded grid of counts for a camera and an hour, given as columns, rows and a flat count array. tearDown must also clear that grid so one test's counts never reach the next.

The test walks the real path. It adds a "Porch" surveillance camera, waits for it in the home list, sets the isSupportHeatMap capability and opens the live view. It presses the feature_label_14 entry, which takes a picture first and lands on ChartGuideActivity, then presses heatmap_activity_center_text. I seed counts for the hour before the current one, with the current hour floored to a whole hour. That way the default last-hour range should show heatmap_status_response_too_fast, and heatmap_range_week should pick the seeded hour up. This checks that each range asks for its own window instead of always returning whatever data exists.

For the drawing I check the bitmap on heatmap_iv rather than trusting visibility alone. It must be a BitmapDrawable at the picture's 640 by 360 size. The grid is 4 by 2 and the counts are in row-major order, so index 3, with the maximum of 9, is the top-right block and index 4, with zero, is bottom-left. I sample (600, 50) and (50, 300). The busiest pixel must be nearly pure red, with red over 250, blue under 5 and alpha over 150. The empty one must have alpha exactly 0, so a zero count gets no colour at all, not a faint blue wash. If the rendering interpolates across block edges, these interior points are still far enough from edges to be stable. The test ends by pressing heatmap_save_to_album and waiting for heatmap_saved_tip.

Two smaller fixes ride along. The heat map's right title-bar text says heatmap_generate, but the map is already generated when the screen opens; that action is really full screen, so it should use heatmap_full_screen. AppEventRegistry loads the snapshot picture through the universal image loader's ImageLoader, while the rest of the app probably goes through TPImageLoaderUtil. I am switching it to TPImageLoaderUtil with a FILE-scheme path and default TPImageLoaderOptions, which is probably also what works under the test shadows.

The stub's heat lookup and whatever the activity uses to fetch and save still need a look, to confirm the hour window math and the album write path. The capability is set after the home list loads, probably because device info is refreshed on startup and would overwrite an earlier value. I should confirm that ordering rather than rely on it.